The actionable fragment misbehaves after it has been shown a few times. Each time its view is created it registers a fresh "UpdateView" broadcast receiver and never removes it, so old receivers pile up and keep reacting to updates for views that no longer exist. The app can also crash when the act-now list request finishes after the user has left the screen, or when the token call returns a reason code or status that is null. The screen should react once per update and should never crash on late or incomplete responses.

Right now onCreateView builds a new ViewReceiver on every call and registers it with the application's broadcast manager for "UpdateView". It keeps no reference to it, so nothing can ever unregister it. Fragments in a pager or back stack get their views torn down and rebuilt often. Each rebuild adds another live receiver, and each one holds onto the fragment. An "UpdateView" broadcast then runs the handler several times, some of them against a destroyed view. That is a leak and also a likely cause of duplicate work.

My fix is to keep the receiver in a field and unregister it in onDestroyView, then set the field to null so a second teardown does nothing. I pair it with onDestroyView and not onDestroy because the registration happens in onCreateView, and the two lifecycle calls should match. Registering in onCreate would also work. But ViewReceiver probably touches view state, so tying it to the view's lifetime is the right scope.

The network callbacks have a different problem. In apiActNowListCall, both onResponse and onFailure cast getActivity() to MainActivity and call dismissProgressDialog. If the fragment has detached by the time Retrofit calls back, getActivity() is null and this throws. I return early when the activity is null, before the cast. That skips the dialog dismissal, which is fine because the activity is gone anyway. The token callback calls getReasonCode().equalsIgnoreCase(...) and getStatus().equalsIgnoreCase(...). When the server leaves either field out, that throws. Flipping the comparison to "1001".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...) makes a null simply fail to match. The error path is chosen the same way otherwise. Other callbacks in the token flow may have the same getActivity() risk and still need a look.

For tests, I want to check three things. First, creating and destroying the view several times leaves exactly one registered receiver, and one broadcast triggers one handler call. Second, completing the act-now call after the fragment has detached does not crash. Third, a token response with a null reason code or status does not throw and does not open AppMaintenance.